The network model classes mark their JSON keys with an annotation called `c_2`, imported from `c.f.c.y`. That name is unclear and hard to maintain. These fields should use Gson's standard `SerializedName` annotation, with every wire key kept exactly as it is, so requests and responses keep working.

Right now `RequestFavoriteDetail` annotates its `favoriteId` field with `@c_2("favoritId")`, imported from `c.f.c.y.c_2`. The key deliberately differs from the field name, and the doc comment says renaming the field leaves the key unchanged. The annotation is the only thing mapping `favoriteId` to `favoritId` on the wire. If Gson does not recognise whatever marks the field, it probably falls back to the field name and sends `favoriteId`. That would be a silent break. So I annotate with `com.google.gson.annotations.SerializedName` and copy each key string verbatim rather than "fixing" the spelling. The server contract is what matters, and `RequestDeleteCustomerFavorite` uses the same `favoritId` key.

The same swap applies across the other model classes, including `PayeeResponse`, `AnswerInput`, `ConsentsBody` and the alert requests. Each should keep its keys letter for letter. A test should serialise a `RequestFavoriteDetail` with Gson and assert that the JSON holds `favoritId` and no `favoriteId`. A second test should deserialise a sample such as `ExchangeRateResponse` from its capitalised keys.